The dialog view binders, such as the description dialog's, are cluttered with casts that add nothing. Each view lookup is cast to View and each castView result to its widget type. Many of them also import widget classes only to support those casts. I'd like these binders trimmed to the plain form, with no change to which views are bound, which fields they fill, or how clicks and unbinding behave.

Today bind() looks up title_txt, content_txt and agree_btn by id. It casts each findRequiredView result to View, then casts the castView result to TextView or Button before storing it on the target. It keeps the agree_btn view in unbinder.view so unbind can detach the click listener, and wraps the handler in a DebouncingOnClickListener. The casts are probably redundant. findRequiredView seems to return a View already, and castView is probably generic, with its return type inferred from the field it is assigned to. I plan to drop the casts and the Button and TextView imports rather than change the Finder API or the field types. Inference from the assignment target keeps everything else the same.

The one edge case is a layout id whose view does not match the field type. With an erased generic return, the checking cast probably still happens at the assignment, as it does with the explicit cast, so that failure should look the same. I still want to confirm that in castView. The click wiring, the unbinder.view bookkeeping and the debouncing comment all stay as they are. The same cleanup belongs in the sibling binders (LoginResultDialog, InfoDialog, SampleImageDesciptionDialog, LoginActivity) and possibly others; each file keeps a widget import only if something else in it still uses it. A test should bind the dialog and check that title_txt, content_txt and agree_btn are filled, that one tap on agree_btn reaches onClick once, and that unbind clears the listener.